The category menu handler, and several other screens that query categories and accounts, build their greenDAO queries through a builder type and methods with opaque names: `h.a.a.e.g_2`, `.a(...)` for both conditions and ordering, `.b()` for fetching a list, and `.c()` for fetching one row. Nobody can tell from reading the code what a query filters on or returns. That makes the disable/enable-children logic hard to review and easy to break. These queries should use the library's real, readable query API, with identical filtering and results, so the code says plainly what it does.

In the category action menu listener, three branches ("停用分类", "停用全部子类", "启用全部子类") each build the same query. They take the ClassifiedInfomation DAO's queryBuilder and add a condition that BooksType equals the current book's id. They add another condition that Parent equals the tapped category's id. Then they fetch the matching rows as a list and loop over them, setting status to "1" or "0" and calling update on each one. The logic is fine. The problem is that every step is spelled with unclear names. The builder is typed as `h.a.a.e.g_2`, conditions are added with `.a(...)`, the property comparison is also `.a(...)`, and the fetch is `.b()`. A reader has to guess which `.a` is "where" and which is "equals".

These DAOs come from greenDAO. Its public query type is `org.greenrobot.greendao.query.QueryBuilder`, and its methods are `where`, `Property.eq`, `orderAsc`, `list` and `unique`. That reading probably matches the current calls: a condition wrapped in `.a(...)` on the builder is `where`, a value passed to `.a(...)` on a Property is `eq`, and a single-result call is `unique`. The direct fix is to type the builders as `QueryBuilder<ClassifiedInfomation>` and call those named methods. Each call should map one to one onto what the current code does. That way no filter, order or result shape changes, and I keep the per-branch structure exactly as it is.

One alternative is to pull the repeated "children of this category in this book" query into a shared helper, since it appears three times here and again in the delete listener and the grid click listener. I am holding off on that. It is a behavioural refactor layered on a renaming, and keeping the two apart makes this change easy to verify. Each hunk should read as the same query with legible names.

The one place that needs care is the single-argument `.a(Property)` in the category loader of the keep-accounts screen. There it orders by IndexSuperclass rather than filtering, so it has to become `orderAsc`, not `where`. Getting that wrong would either fail to compile or silently change the sort order of categories. I should also check that `.c()` is truly `unique` in the account lookup. It is used where one account per name per book is expected, and `unique` returns null on no match. The existing null handling downstream should be checked rather than assumed. The same mechanical rewrite also has to happen in that file, in the delete-category listener and in the category grid listener. In each of those the QueryBuilder import is added, and in the keep-accounts screen it replaces the `g_2` import. Any other files that use `g_2` need the same treatment, so I'll search the project for remaining references before finishing.

The edge cases carry over unchanged. Filtering by book id keeps another book's children untouched. An empty child list means the loop does nothing. The parent row is handled after the children, just as before. The comparisons against string values like IsChecked "1" stay string equality.

For tests, I'd pin down the behaviour the query expresses. Take a book with a parent and two children, plus a child with the same Parent id in a different book. "停用全部子类" should set both same-book children to status "1" and leave the other book's row alone. "启用全部子类" should set them back to "0". The category loader should return rows ordered ascending by IndexSuperclass. Running these against the current code and the rewritten code should give the same results.